MultiStateCoroutine gets its coroutine-suspended marker from the opaque holder c7.a_2.COROUTINE_SUSPENDED, which hides what the value is. It should take the marker from the standard Kotlin coroutine intrinsics instead, so the suspension checks are plain to read and do not depend on an unclear helper.

Right now MultiStateCoroutine reads the suspended marker from c7.a_2.COROUTINE_SUSPENDED in two places. One is the dispatch branch for bodies 1 and 5, which starts the coroutine with n(x6.m_2.a) and then returns the marker. The other is the local `suspended` in n(result), which the state machine probably compares against results from suspending calls. It is unclear what c7.a_2 is. Readers cannot easily confirm that it is the same singleton the runtime hands back when something suspends, and that sameness is what the identity comparisons rely on.

I'll point both sites at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. From Kotlin that is a property, so I'll use it directly and not go through the CoroutineSingletons enum. The Java GestureHandler will be changed to CoroutineSingletons.COROUTINE_SUSPENDED, which is the same object. Body 3 never suspends, so it still returns unit and stays as it is. Other uses of c7.a_2 still need a look. A test should check that invoking bodies 1 or 5 returns a value identical to the standard COROUTINE_SUSPENDED.